In the generated script data, the commands that wait by running again (opcodes 5, 9 and 10) carry a delay of 1 tick. That spaces out their re-checks, so scripted steps probably react a tick or more late: the race starting after the start light, driving into the pit, and the career demo and driving school. The script runner is being changed so a delay of 0 means "check once a tick". The script tables, including every career level, need to use that, so waits are checked every tick and release promptly.

The script tables in scripts() and career() encode each command as an opcode, a delay and its arguments. The waiting commands are 5 (wait for the start sequence, the rewind on hudSprite.currentSequenceIndex >= 0), 9 and 10. Today they are all written with delay 1, and the comment says exactly that. In the runner the counter loop only fires when --array[1] reaches exactly -1. So a wait that rewinds itself probably re-checks on a slower cadence than every tick and adds latency once its condition clears.

The runner now loops while --array[1] < 0. Case 5 sets soundStop when it rewinds, so a wait with delay 0 checks once and then yields until the next tick instead of spinning within one tick. With that in place the data should say delay 0 for every wait. That means the 5 in career() and scripts 0, 2 and 7, the 9s in scripts 2 and 7, and the 10s in scripts 1 and 7. I am not touching any other delay. In script 7, the early "2, 0, 5, 1" is opcode 2 with arguments, not a wait, so its values stay as they are.

I considered keeping delay 1 and changing only the runner, but the table would then still build in the extra spacing. Encoding 0 makes the intent plain in the data, and the comment should be updated to say "delay 0 and check once a tick". I still need to confirm that opcodes 9 and 10 also yield the way case 5 now does. If they don't, a delay-0 wait on them would loop within a single tick.

A test should pin a few things. The race start step should follow the end of the start sequence on the next tick. The pit-entry wait in script 1, and the timed waits in scripts 2 and 7, should complete without hanging the tick loop. The career levels built by career() should behave like script 0. Regenerating the "s" file and re-running the existing race and pit tests covers much of this.